The trip options presenter's state types have misleading names. The sealed type for the fetch status (Empty, Loading, Success, Error) is called TripOptionsState, while the whole screen state (origin, destination, departure time, loading status) is called TripOptionsState2, and its fields are read through names like originValue. This makes the reducer and view-state helpers hard to read, and it invites mixing up "the screen state" with "the loading status". Please give the screen state and the loading status distinct, self-explanatory names with plain field names, and move the trip options model over to the presenter, keeping behaviour as it is.

In TripOptionsPresenter2, every helper takes a TripOptionsState2 and reads originValue, destinationValue, departureTimeValue and tripOptionsLoadingStateValue. The sealed status type, with Empty, Loading, Success and Error, is named TripOptionsState. That type flows through fetchTripPlans, the SetTripOptionsLoadingState event, ErrorFallbackMapper and the visibility and message helpers. So inside reduce the name "state" means the aggregate, but a check like `is TripOptionsState.Success` is about the status. The reducer also assigns `origin = event.origin` on a copy of the aggregate, yet every reader goes through the Value-suffixed names. Probably the aggregate exposes both forms, which is another reason it reads badly.

The root problem is naming, not logic. I want the aggregate to take the plain name TripOptionsState and the sealed status to become TripOptionsLoadingState, which matches the existing event name SetTripOptionsLoadingState and the field tripOptionsLoadingState. The readers should then use origin, destination, departureTime and tripOptionsLoadingState directly. One alternative is to leave the sealed type alone and only rename TripOptionsState2 to something like TripOptionsViewState. That would leave "TripOptionsState" pointing at the status, which is exactly the confusion, so I'd rather rename both.

I have to keep the change mechanical. routeFor still returns an empty Optional when either endpoint is null. plansVisibility still needs a Success with a non-empty plans list. resultsVisibility still covers Error, Loading and an empty Success. In the Empty state, plansVisibility and resultsVisibility both still return GONE. statusMessage keeps its when-branches and strings. isUnchangedOrIncomplete keeps its precedence: either missing endpoint makes it true, otherwise all three fields must match. presenterItems still returns items only for a Success with both endpoints present. fetchTripPlans still emits a single Empty when an endpoint is missing, and the startWith and onErrorResumeNext wiring stays as it is. Only the type names in map, startWith and ErrorFallbackMapper's Function signature change. I won't alter any emitted values as part of a rename.

Other code has to follow. The state class definitions themselves live elsewhere and need the matching rename, including how the fields are declared and whether the old Value accessors survive. TripOptionsModel currently injects a TripOptionsTransformer and imports its Action classes. It should inject TripOptionsPresenter2 and import the TripOptionsPresenter2.TripOptionsEvent classes instead. Its calls move from initialOrigin, toPresenterItems, toDateTimePickerParams, isSameTripRequest and loadTripOptions to currentLocationPlace, presenterItems, dateTimeParams, isUnchangedOrIncomplete and the presenter's fetch. The comments there that name those functions should be updated too. Anything else that switches over the old sealed type, such as view bindings or tests, probably still needs a look.

There is one subtlety in the model. It passes isUnchangedOrIncomplete to distinctUntilChanged, so an incomplete request is treated as "unchanged" and suppressed. That differs in meaning from a pure "same request" check. I'll keep the call in place and make sure the comment describes it accurately instead of restating the old name.

For tests, I'd pin down the visibility pairs for each loading state: Empty gives both GONE, Success with plans shows only plans, and Success with no plans, Loading and Error show only results. I'd also check statusMessage per state, routeFor and presenterItems with a missing endpoint, and the isUnchangedOrIncomplete truth table across changed origin, destination and time. Finally, reduce should return a modified copy while the passed state keeps its original fields, since the copy is what gets assigned.